The settings flag for the first-steps welcome dialog has an accessor that reads as "should the welcome be shown", but true actually means the dialog has already been shown. Callers easily get the condition backwards. The accessor names should say what the flag means, with no change in behaviour.

Today `handleFirstStepsDialog` opens the dialog only when `myVeryFirstProjectOpening` is set and `!settings.isShowWelcome()`. It calls `setShowWelcome()` before it schedules anything, and `WelcomeDialog` calls the same setter each time it builds its panel. The backing field in `DorraRelSettings` is already named `isWelcomeShown`, and the public setter can only set it to true. So the accessor names say the opposite of the stored meaning, and the comment in `handleFirstStepsDialog` repeats that confusion. I can see two fixes. One is to invert the flag so that it matches the old name. That would flip persisted values and could show the dialog again to existing users. The other is to rename the accessors to match the field, and that is the one I'm doing.

The rename covers the `Settings` interface, both public methods in `DorraRelSettings`, the private loader overload, `WelcomeDialog`, this startup action and its comment, and the tests. I keep the persisted attribute key `SHOW_WELCOME` as it is, so settings files that already exist still load with the same value. Other implementations or fakes of `Settings` probably need the rename too, and that still needs a look. The tests should keep pinning down the same behaviour as before:
- A missing attribute loads as false.
- A saved true value comes back after a reload.
- `clearAuth` leaves the flag alone.
- The first startup sets it.